The code that builds an ExtractedText for the input method reads the text-field value through bare field names such as `value.a.a` and `value.b`. This makes it hard to read and easy to break. It should work with the Compose `TextFieldValue` type and its readable text and selection accessors, with the same results.

`createExtractedText` takes an `O0.z_2` and reaches into it by position. `value.a.a` is the plain string and `value.b` is the packed selection, which it splits with `I0.I_2.e` and `I0.I_2.d`. It reports the whole text, with partialStartOffset -1 and partialEndOffset at the text length. It sets flags to 1 only when the text has no newline. None of the field names say what they hold. Other users of the same value, `MaxLengthListener` and `InsertTextAction`, are being moved to `androidx.compose.ui.text.input.TextFieldValue` at the same time, so this function's signature has to accept that type too.

I take `value.text` for the string. For the selection I go through `O0.z_2.b(value)`, because `InsertTextAction` uses that same helper, and I keep `I0.I_2.e`/`d` so start and end are read the same way as before. The newline check also moves to `value.text`. Every caller that passes the value in still needs a check that it now passes a `TextFieldValue`. A test should pin down a few things for a multi-line and a single-line value: the offsets, the selection start and end, and the flags 0 and 1.